The app keeps its small settings and counters as serialized objects in private files, such as the saved map data, the filtered-notification counts and the watch brand/model. When a read or write fails partway (a corrupt or empty file, a failed deserialization, an I/O error), the code jumps to its catch block and never closes the file and object streams it opened. Over time this leaks file descriptors, and StrictMode reports leaked closeables. Every one of these streams should be closed on every path, including failures. The existing fallback behaviour on errors and the saved file formats must not change.

In `MainScreen`, `saveMapSavedData`, `loadMapSavedData`, `updateFilteredNotifCount`, the brand/model read, and the reset of the filtered-notification counter all follow one pattern. Each opens a `FileOutputStream` or `FileInputStream` through `openFileOutput`/`openFileInput`, wraps it in an Object stream, reads or writes a single object, and then calls `close()` on both streams at the end of the try block. Those closes only run when everything before them succeeds. If `readObject` throws `ClassNotFoundException` or an `IOException`, or if the `ObjectInputStream` constructor itself fails on an empty or truncated file, control goes to the catch and both streams are left open. The constructor failure case is worse, because the Object stream never gets assigned, so the file stream is orphaned.

I'm going to declare both streams as resources in a try-with-resources header. The compiler then closes them in reverse order whatever happens. That order closes the Object stream first, which flushes its buffered header and object before the file stream closes. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the file stream that was already opened still gets closed. I prefer this to a hand-written finally block, which would need nullable locals declared outside the try, null checks, and nested try/catch around each close. The existing catch blocks stay in place, so behaviour on failure is unchanged: readers fall back to their empty or default values, and writers fail quietly. The explicit `close()` calls inside the blocks now do the same job twice. Closing these streams a second time does nothing, so I can leave them alone. In the counter-reset path the write sits inside an existing outer try, so I'll nest a small try-with-resources there and drop its manual closes.

The same leak pattern shows up in `WatchDroidNotificationService`, `FileSendActivity`, `NotificationFilterActivity`, `PantInformacionActivity` and `InstalledAppsActivity`. They all read or write `.ppg` files, several of them `WDCuentaNotFilt.ppg`, so I'll convert them the same way for consistency. One thing I still need to check is that the project's minimum SDK or desugaring setup supports try-with-resources.

For edge cases: a missing file makes `openFileInput` throw before any resource is assigned, and that path still reaches the catch as before. A cast failure after `readObject` also happens inside the block, so the streams still close.

A test should check that save and load still round-trip the same maps and strings. It should also check that a corrupt or zero-length file leads to the same fallback value as today, and that StrictMode's leaked-closeable detection stays silent on these paths.